The "Criar pedido" button on the order screen is still drawn through the old generic action-button helper in WidgetsKt. It should use the shared primary-button style, so that creating an order looks and behaves like the other main actions in the app.

Right now PedidoScreenContent calls WidgetsKt.actionButton with the label "Criar pedido". It passes the remembered MultiLambda as the click callback and a fill-width modifier built from c_2.c(modifier, 1.0f). Editor.saving is the loading flag, and the button is enabled only while editor.loading is false. The composer arguments are 390 and 32. The call is the problem, not the wiring around it. I am moving the shared widgets toward named components like PrimaryButton, so this call site has to switch over too. The other files in the same effort are moving as well, for example the cliente fields becoming getNomeLimpo, telefone and getSaldoDevedor.

I am keeping every argument the same and changing only the target function. The label, callback, modifier, saving/loading flags and the 390/32 masks all stay as they are. That is only correct if PrimaryButton has the same parameter order and default mask as actionButton, and I still need to check that in WidgetsKt. A test or preview should confirm four things: the button fills the width, it shows progress while saving, it is disabled while loading, and a click still reaches the callback.